The refill interval screen crashes while it records its analytics events if the server response has no frequency details. This happens in both places where the screen builds its analytics attributes. The refill cycle attribute is read from the frequency details without first checking that they exist, so a response without them throws a NullPointerException. The screen should keep working and still send analytics, leaving out the refill cycle whenever frequency details are missing.

In RefillIntervalActivity, two methods build an analytics map from getAnalyticsAttributes(). Each overrides the source with getPageName() and adds the refill status message. Each then calls responseData.getFrequencyDetails().getRefillCycle() directly. The very next statement, which adds the next-delivery-date attribute, already checks getFrequencyDetails() for null, and the medicines check also guards for null. So the code already expects frequency details to be absent sometimes, and the refill cycle line is the one unguarded access. When the details are missing, that call throws before the rest of the map is filled and the event is sent.

The smallest consistent fix is to put the same null check on getFrequencyDetails() in front of the refill cycle put, in both methods. That way the attribute is skipped rather than stored as null or as a placeholder, which matches how the next-delivery-date attribute is already handled. I could pull the frequency details into a local and wrap both frequency-dependent puts in a single block. I'll keep the change minimal and in line with the surrounding style instead.

getStatus() is also dereferenced without a check. I'm not changing that here, but it probably deserves a look. A test should give both methods a response with null frequency details and check that no exception is thrown and that the map has no refill cycle key. It should also check that the key is present when the details exist.